The fund trade screen has no access to the app's shared bottom navigation state, unlike the other invest-and-exchange screens. It needs to reach that state so it can fit the bottom navigation handling those screens already use. The fund trade flow should behave consistently with its sibling flows.

Right now FundTradeActivity is a Hilt entry point that only sets up its binding by inflating activity_finance_credit into a StepToolbarBinding2 and hosting nav_fund_trade in the step container. It has no handle on BottomNavigationState. In the other invest-and-exchange screens, the result fragments' member injectors are moving to a common set of fields that includes bottomNavigationState. That leaves this activity as the one host in the flow that can't see that state.

Since the activity is already annotated @AndroidEntryPoint, the simplest fit is a field-injected lateinit var bottomNavigationState, typed BottomNavigationState from the navigation package. Field injection matches the @Inject lateinit pattern the sibling fragments use. I should check that BottomNavigationState has a binding Hilt can reach from the activity component and what scope it has, because a second instance would break the shared state. A test should confirm that the activity gets the same BottomNavigationState instance that the fragments in the flow receive.